The daily dhikr list's "try again" buttons on the network and technical error panels only hide the panels. The list itself is not refetched until the fragment resumes, so a user who taps retry sees nothing change. Retry should reload the list right away. Separately, the fragment's Realm instance is never closed and should be released when the fragment goes away.

Right now `onTryAgain`, which handles both `btn_network_try_again` and `btn_tech_try_again`, only sets the alpha of `layout_network_error_container` and `layout_technical_error_container` to 0. The data only comes back on the next `onResume`. I want the handler to call `loadDhikr()` first and then clear the panels. That way the retry does what its label says. If the reload fails again, `loadDhikr` probably brings a panel back, so I should check that clearing alpha after the call doesn't hide a fresh error.

`onCreate` opens `Realm.getDefaultInstance()` into a static field that later instances overwrite, and nothing ever closes it. I'll add an `onDestroy` that closes it. Because the field is static, a newer fragment may already have replaced it before an older one is destroyed. Then the older fragment would close the newer instance. That ordering still needs a look.

A test should pin two things. Tapping retry triggers a reload. Destroying the fragment closes the Realm.